Pressing Back on the main scanner screen does nothing useful. Users should get a confirmation dialog asking whether they really want to leave, with three choices: exit, see more apps, or cancel. In screens backed by the fragment manager, Back should still simply pop the fragment back stack. This matters so users don't drop out of the app by accident.

BackCallbackRegistry already carries an owner and a kind, but it has no handleOnBackPressed that acts on them, so pressing Back doesn't reach MainActivity in a useful way. I'm adding that method and branching on kind. Kind 1 means the owner is the fragment manager (the e1_2 type, whose name is unclear). For it I call Q(), which probably pops the back stack. Otherwise I treat the owner as MainActivity. I build the exit dialog with the new AlertBuilder and fill its DialogParams: title and message from string resources, then positive, neutral and negative buttons. I reuse one listener class, DialogClickListener, with kinds 2, 3 and 4 instead of writing three small listener classes.

The dialog goes into activity.exitDialog so MainActivity can dismiss it later, for example on destroy. That field has to exist on MainActivity. The R strings need to exist too: dialog_title_exit, dialog_message_exit, btn_exit, btn_more_apps and btn_cancel. Any kind other than 1 falls into the MainActivity cast, so registrations need to use kind 1 or 3 only. A test should check that kind 1 only pops the stack, and that the other path shows a dialog with all three buttons bound to the right listener kinds.